The regex compiler code in this class and a few helpers beside it are hard to follow. Local variables and parameters have throwaway names like `f`, `f2`, `f3`, `i`, `cInstruction`, `rawF` and `afs`. `recycle` takes its pooled entry under the name `runnable`, and `deliverResult` takes its argument as `o`. Anyone reading `compile` has to trace every assignment to tell the fragment being built from the one just compiled. I want descriptive names throughout so the code reads on its own. Behaviour, signatures, and the compiled programs must stay exactly the same.

In `compile`, two fragment variables do all the work. `f2` is the fragment being accumulated or returned, and `f` is the one just compiled from a sub-expression. `i` holds an instruction index and `cInstruction` the alternation instruction at that index. The CAPTURE case uses `f3` for the closing capture, and the ALTERNATE case builds a fresh INST_ALT into `rawF` while iterating `afs`. The helpers repeat the pattern. `concatFragments` takes `f1` and `f2`, `compileRepeat` takes `f`, `compileCharClass` builds `f`, and `newInstruction` reads the instruction count into `i`. None of these names says what the value is. In CONCAT, `f` is even reassigned to the concatenated result before being copied into `f2`, so the reader has to keep both roles in mind at once.

I'm choosing names by role rather than by position. The accumulated or returned fragment becomes `frag`, the freshly compiled piece becomes `subFrag`, the instruction index becomes `pc`, and the alternation instruction becomes `altInst`. That last name matches what `compileRepeat` already calls the same thing. The closing capture becomes `endCapture`, the list of alternatives becomes `alternatives`, and the new alternation fragment becomes `alt`, again matching `compileRepeat`. For the helpers I'll use `first` and `second` for concatenation, `body` for the repeated fragment, `frag` in `compileCharClass`, and `count` in `newInstruction`. Outside the compiler, `recycle` gets `entry` because it is a `PooledEntry`, not a runnable, and `deliverResult` gets `response`. I'm considering a broader cleanup, such as splitting `compile` into one method per case or adding a typed accessor for the repeated `(RegexProgram) this.target` casts. I'll leave that for now so this stays a mechanical rename with nothing to re-verify semantically.

One spot fits the naming less cleanly. In QUEST, `frag` holds the new INST_ALT fragment rather than an accumulated result. It is still the fragment the case returns, so `frag` remains accurate enough, and adding a third variable there would undo the point of reusing the two.

Scoping is the main risk. All switch cases share one block, so a new case-level name must not collide with anything declared in another case. `endCapture`, `alternatives` and `alternative` sit next to `subs`, `sub` and `runes`. `alt` is declared inside the inner else-if block. `pc` and `altInst` stay declared at the top of the method as before. The cases between the literal and CAPTURE branches still need a look in case they reference `f`, `f2`, `i` or `cInstruction`; any such use has to be renamed consistently or the method won't compile. The same check applies to `compileCapture`, `compileEmptyMatch` and anything else in the file that reads these names.

All edits stay inside method bodies or rename parameters, so no callers change. The casts, bit arithmetic such as `(pc << 1) | 1`, and the `append` and `patch` calls stay as they are. In `recycle`, the synchronized clearing of `key` and `value` before `offer` stays in the same order.

Because the intent is zero behaviour change, a test should pin down compiled output rather than anything new. It should compile a set of patterns and compare the resulting instruction arrays, with each op, out and arg, against what the code produces before the rename. The set should cover greedy and non-greedy STAR, PLUS and QUEST, captures, empty CONCAT and ALTERNATE, alternations with a no-match alternative in leading and later positions, and case-folded single runes. A small test should also confirm that recycling an entry nulls its key and value and adds it to the pool.